When the live scores screen goes to the background and comes back without its view being rebuilt, it stops receiving score updates and the list is not rebuilt. Separately, when no live games are currently listed, games that arrive in a new response never show up, so the screen stays on "no data". Live games should appear and keep updating in both cases.

Right now the fragment registers itself as "liveScoresFragment" and prepares its adapter only in onCreateView. According to the comment there, onStop clears that entry and the first-time flag. A plain stop/start cycle does not call onCreateView again, so after it nothing is registered and responses have nowhere to go. I'll override onStart to call prepareAdapter again and publish the fragment again, which mirrors what onStop undoes. On a first launch this means prepareAdapter runs twice, once in onCreateView and once in onStart. I need to check that it simply resets the adapter and has no side effects that stack up.

The second problem is in the response handling. sortAndAddNewGames(liveResponse) only runs inside the branch where getLiveScoresGames().size() > 0. With an empty list, incoming games are never merged, so the size stays zero. I'll do the merge before the size check, so new games can fill an empty list and then take the visible branch. Because that call now runs more often, I'll guard it against a null liveResponse and null getLiveEvents().

Tests should check two things: an empty list plus a response with events shows the recycler with rows, and a stop/start followed by a response still fills the list.